This sheet helper class, like several insets lambdas and a shared callback class beside it, refers to ordinary Kotlin function types, the Kotlin null-check helpers and the AndroidX nested-scrolling interface through short, unclear names such as p_2, q_2, j_2.e and m3.j_2. That makes signatures like addAppearanceCallback hard to read and hard to call correctly, because nothing says what arity a callback takes or what a check does. These references should use their standard, recognisable names, with no change in behaviour, so the code can be read, reviewed and extended with confidence.

Today findScrollingChild casts the first child accepted by ChildFilter to m3.j_2 and returns it as a View, or falls back to ChildTransform. addAppearanceCallback takes an idle callback typed p_2 and a moving callback typed q_2. It replaces either one with its default when bit 1 or bit 2 of mask is set, then null-checks both through gw.j_2.e and registers a LambdaAppearanceCallback. xorMask checks its cursor and key the same way and asserts the cursor's buffer through gw.j_2.c. The logic is fine. The problem is that none of these type or helper names tells a reader what it is.

From how they are used, the mapping is clear. p_2 is the two-argument function type and q_2 the three-argument one, which matches the insets lambdas that invoke a block with view, insets and padding. j_2.e is the parameter null check and j_2.c the plain checkNotNull. m3.j_2 is the nested-scrolling-child interface. So I will use Function2, Function3, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and NestedScrollingChild directly. I could add comments or local aliases and leave the short names in place. That only hides the confusion, and Java has no type aliases anyway. Renaming at the reference sites is the honest fix, and it is the same approach the neighbouring files take.

I need to keep the semantics exact. Each e stays a parameter check with the same name string, and c stays checkNotNull, so the exception messages callers might see do not change. The mask defaulting still runs before the checks, so a defaulted argument is never reported as supplied. I also have to make sure DefaultAppearanceIdle, DefaultAppearanceMoving and the LambdaAppearanceCallback constructor line up with Function2 and Function3. The imports for Intrinsics and NestedScrollingChild in this file still need a look, since only the function-type imports are swapped here. Because this is a public static signature, every caller of addAppearanceCallback has to be checked so that it still compiles.

Tests should pin down that nothing moved. Passing null for a callback without its mask bit set should still throw and name the parameter. A set mask bit should override a supplied argument. xorMask should still carry keyIndex across segments and still throw when the cursor sits at the buffer's size. findScrollingChild should still prefer a filtered child and fall back otherwise.